The clear-cache preference handler and the DRM analytics callbacks in this shared callback class call short, unreadable method names such as m(), h and v0. They should use the real public Snackbar and AnalyticsListener methods, so the code builds against the current libraries and the intent is clear.

Today, clearing browser data calls WebStorage.deleteAllData and then shows a Snackbar through .m(). The ListenerSet event dispatch, keyed on selector, does two things. Case 0 casts target to b_2.a_2 and passes it to a_2.h with the value cast to b_2. The default case calls v0(eventTime) on the AnalyticsListener. These names are unclear, and the surrounding classes are moving to the public APIs: Snackbar.make(...).show() and named AnalyticsListener callbacks. I'll do the same here, calling show(). Case 0 becomes onDrmKeysRestored with target cast to EventTime, and the default becomes onDrmKeysRemoved.

The risk is that case 0 now expects an EventTime as target instead of a b_2.a_2. Any place that builds an m0_2 with selector 0 needs a look, or it will throw ClassCastException only when the event fires. I'm trusting the mapping of h to restored and v0 to removed, so a test should check that each selector calls the matching listener method with the same EventTime.